The Mine page shows only the user's name, and it gives no way to reach the theme manager. Users should be able to open the theme list from the Mine page, so they can browse, download and apply reader themes.

Today MineFragment builds its view in code. It uses a vertical LinearLayout root and adds a centered mUserName TextView at full width, and nothing else. The theme screen ActivitySkin already exists, and the online test expects to reach it from the Mine page, but no entry point leads there. I want to add a tappable row under the user name that starts ActivitySkin. It should follow the existing approach of building views in code with LayoutParams of MATCH_PARENT by WRAP_CONTENT. That is simpler here than moving the fragment to an XML layout.

The row needs a stable id, mine_theme_entry, so that a Robolectric test can find it and click it. Its label, mine_theme, belongs in the string resources, and both the id and the string still need to be declared. The click handler should build the Intent from getActivity(). A test should click the entry and assert that the next started activity is ActivitySkin.